The polygon mission settings panel shows and stores the wrong values. Pressing the altitude plus or minus buttons moves the label and the saved altitude by two steps and ignores the slider's 10 m floor. Reopening a saved mission puts the altitude slider in the wrong place. The pitch buttons also show a value one step off from the slider. Separately, the slant offset used to plan the flight lines is far off for normal pitch angles. The start/go-home button in the mission settings does not respond to taps. Displayed, stored and planned values should all agree.

In the plus and minus handlers, the code first moves the seekbar by one with setProgress and then reads getProgress. After that it adds or subtracts one more for the label and for altitude. So one tap changes the shown and saved value by two, while the slider moves by one. The pitch handlers have the same off-by-one in the label, although rotate_pitch itself is already taken straight from getProgress. The altitude slider also seems to hold a value 10 below the real altitude, so progress 0 means 10 m. The buttons ignore that offset, and the code that loads a mission writes getAltitude straight into the slider. Since the slider covers 10 m and above, loading has to subtract 10 and every read has to add 10. The seekbar change listener for altitude probably already uses that +10 offset. I still need to check that so all three paths agree.

The fix is simple. After setProgress, the handlers should read the seekbar and derive everything from it: altitude is progress plus 10, and the pitch label is just progress. Reading back from the seekbar is better than predicting the new value by arithmetic, because setProgress clamps at the bar's ends. At the minimum or maximum, the old code would show and store a value beyond what the slider can hold. Reading it back keeps the label, the stored altitude and missionPra matched at the bounds. The loading side has to subtract 10 from the mission altitude to line up. A stored altitude under 10 would clamp to progress 0, which seems acceptable.

The presenter computes the slant gap with Math.tan(rotate_pitch). But rotate_pitch is the seekbar value in degrees, negated, while Math.tan takes radians. So a pitch like 45 or 60 gives an unrelated and sometimes huge offset. All four line generators (slope, vertical, and the two perpendicular cases) have this call. Each one has to wrap the angle in Math.toRadians. The abs call already makes the sign of rotate_pitch harmless. Near 90 degrees the tangent grows without limit. I should check whether the pitch seekbar maximum can reach that value.

The start/go-home view in the mission settings panel never gets a click listener, so tapping it does nothing. I'll register the activity as its listener alongside the other mission buttons. The onClick switch probably needs a case for it, or already has one. I still need to check that before relying on it.

Tests should check three things. After each plus or minus tap, the altitude label and missionPra's altitude should both equal progress plus 10, and they should stay put at the seekbar ends. A mission loaded with altitude A should put the slider at A minus 10, and the label should read A. For the presenter, a pitch of 45 degrees should give a slant gap of altitude divided by 111000, and 0 degrees should give no offset.